On the custom sourcing request screen, rotating the device while editing a request that already has attached files leaves the attachment row wrong. The request's files come back on top of the tiles already restored from before the turn, so tiles are duplicated. Extra add slots can also appear. After a configuration change the row should show exactly the tiles that were there before, and at most three tiles in total. An add slot should appear only when fewer than three tiles are present.

Today, when the form is filled from an existing request, the code adds one tile for each entry in rfqContent.rfqFiles whenever that list is non-empty. If the list is empty, it adds a placeholder unconditionally. The blank-form path near productName also appends a placeholder unconditionally. After a turn, restoreState has probably already repopulated attachmentLayout from the saved state. So the request's files get added a second time, and a placeholder can be added even though three restored tiles already fill the row. The intent carrying an "imageCount" extra is my marker that a turn happened, so I guard the rfqFiles loop on its absence. I check where that extra is written, likely in the save path in another file, to confirm it is present only after a turn and never on a fresh launch.

The else branch cannot stay unconditional. On a turn it now also runs when files exist, and those tiles were already restored. So I only add the placeholder when attachmentLayout.getChildCount() is below 3. The blank-form path gets the same bound. The existing inner placeholder logic under the loop stays as it is. I avoid clearing and rebuilding the row from rfqFiles, because that would throw away tiles the user added or deleted before the turn. Tests should rotate with one, two and three files attached, and with none. Each case should keep the same tiles, show no duplicates, and show an add slot only when fewer than three tiles exist.